The Robolectric job tests each handle the app's DorelDataBase singleton cleanup on their own, and each does it differently. DashboardJobsTest clears every table on a background executor after each test, using a fake key provider. AccountJobsTest nulls the private singleton field by reflection. Now that StartTest.Host gives each test's application its own database, these per-test workarounds are redundant. They are also fragile and should go, so the tests only clean up what is still shared: Glide and Koin.

Right now DashboardJobsTest's tearDown submits a job to a fresh single-thread executor and waits on it. The job opens DorelDataBase through getInstance with a KeyStoreKeyProvider that returns "test-key" and calls clearAllTables, presumably off the main thread because Room refuses that call on the main thread. Only after that does it tear down Glide and stop the global Koin context. AccountJobsTest takes a different route and uses reflection to null the "instance" field, so the next test's application opens its own database files. Both exist because the database singleton used to outlive each test's application. With StartTest.Host now handing every test's application its own database, the singleton no longer carries state across tests. I should still check how the runner does this.

So I delete both workarounds, along with the imports they pull in (DorelDataBase, KeyStoreKeyProvider, Executors). I also rewrite the class and @Before comments so they name only Glide and ImageLoader as process-wide. Keeping clearAllTables would also reopen a database in tearDown just to empty it. That is wasted work, and it could end up touching a different instance than the one the test used. The thing to pin down is isolation: two job tests that log in back to back should each start with an empty database. Running DashboardJobsTest and AccountJobsTest together, in either order, should still pass with nothing left behind between tests.